The participants bottom sheet is shared by the broadcaster's live-streaming screen and the viewer screen, but the two call it with different, loosely named methods (for example setBroadcasters, isSheetShowing, setUsersCount on one side; setParticipants, isSheetShown, refreshViewers on the other). That makes the sheet hard to follow and hard to keep both screens in sync with. The sheet now has one consistent set of names that say which section, title or state each call updates. The broadcaster screen has to use that API, with behaviour left exactly as it is: same sections refreshed, same counts, same visibility checks.

Today the broadcaster screen keeps three maps: broadcasters, raisedHandUsers and audienceUsers. Each time an RTM or RTC event moves a user between them, it pushes the changed maps into participantsFragment through setBroadcasters, setRaisedHandUsers and setAudienceUsers. It also seeds the sheet once through setUsers("user_type_broadcaster", …) and pushes the title count through setUsersCount. Mute changes go through updateMuteState. Wherever a video tile is added or removed, the screen passes a visibility flag read from isSheetShowing, and showParticipantsSheet sets that flag with setSheetShowing(true).

The viewer screen talks to the same sheet class under yet another set of names. The sheet's methods are being renamed into one vocabulary that names the section being updated. The co-broadcaster, raise-hands and viewers sections map onto the adapter's list types. The viewers section is split by audience: updateViewersSectionForBroadCaster for the host and updateViewersSectionForViewerAndCoBroadCaster for the viewer side. Because the old names are probably going away from the sheet, every call site in this screen has to move, or it stops compiling.

I'm doing a straight one-to-one rename at each call site, not folding the repeated three-map refresh into a single sheet call. The repeated blocks (raised hands, co-broadcasters, viewers) in handleUserJoined, handleRemoteUserState, the decline path and the leave paths do suggest a helper. But the blocks differ in which subset they refresh and in what order, and here I want no behavioural drift, only the API alignment. The mapping is setBroadcasters to updateCoBroadCasterSection, setRaisedHandUsers to updateRaiseHandsSection, and setAudienceUsers to updateViewersSectionForBroadCaster. It also covers setUsersCount to updateParticipantsCountOnTitle, setUsers to setParticipantData, updateMuteState to updateBroadcasterAudioState, and isSheetShowing/setSheetShowing to isParticipantListVisible/setParticipantListVisible. The viewer screen is moving to setParticipantData and isParticipantListVisible as well, so both screens will use those names on the sheet. I must pick the broadcaster variant for viewers here, not the viewer one, because this screen passes "user_type_broadcaster".

I'm keeping the surrounding logic exactly as it is: the null checks on participantsFragment, the order of removeUserFromMap before each refresh, and the raise-hand handlers where the map change sits inside the null-check block. removeInvite(uid) keeps its name, so I need to confirm the sheet still exposes it. The raise-hand banner checks participantsFragment.getDialog().isShowing() rather than the visibility flag, and I leave that as is. onKeyboardHeightChanged reads the visibility flag without a null check. That is unchanged here, but it probably still needs a look separately.

Alongside this, the sheet class itself must provide all the new names. The viewer screen needs its own renames too, and it also switches to the lookup callback that exposes onUserDetailsReceived. I should search the project for any other caller of the old sheet names before dropping them.

A test should confirm that the behaviour is unchanged under the new names. After handleRemoteUserState with reason 0, the co-broadcaster section should receive broadcasters without the uid and the viewers section should include that user. With reason 1, all three sections should be refreshed without the user. handleUserJoined should move a user from audience or raised hands into co-broadcasters only while fewer than 4 broadcasters are tracked. The title count should equal audience plus broadcasters plus raised hands. After showParticipantsSheet, isParticipantListVisible should be true and that value should reach addRemoteVideo and removeRemoteVideo. A decline should produce a toast when the list is visible and a comment-list message otherwise.